Network calls in the adapters, providers and activities are built by chaining EasyHttp.get/post/delete with headers and cacheKey. Each chain is then wrapped in an explicit cast to GetRequest, PostRequest or DeleteRequest before execute is called. These casts are noisy and hard to read, and they repeat the request type the factory method already names. The wanted outcome is plain fluent chains with no casts, and each request behaving exactly as it does today.

Today every request site in NewFansAdapter (the friend-info GET, the like POST and the unlike DELETE) looks like ((GetRequest) EasyHttp.get(...).headers(headers).cacheKey(...)).execute(...). The cast exists because the builder methods probably once returned a base request type, so execute was not reachable without narrowing. The cast clutters every call, and the extra parentheses that close after cacheKey make the chains easy to misread. It is also a small trap: the cast type has to be kept in sync with the factory method by hand. If headers and cacheKey return the concrete subtype, probably through a self-typed generic on the request base class, the casts are redundant. The chain can then call execute directly. I still need to confirm that those builder methods really are self-typed before dropping the casts. If they are not, the casts cannot go without changing the library side first.

The same pattern appears in UserProvider, FollowPageAdapter, DistinguishActivity and EasyCaptureActivity, including chains that also call params(params). I want to clean them all in one pass so the codebase stays consistent. I keep the URLs, headers, cacheKey values and callbacks the same, so behaviour does not change. The now-unused imports of GetRequest, PostRequest and DeleteRequest probably need removing wherever no other use remains. The main check is that everything compiles and that each execute still resolves to the right overload for a SimpleCallBack<String>. A quick smoke test of one GET, POST and DELETE path should confirm the callbacks still fire.